The search-query observable uses a project-local main-thread check, `mainthread.ensureMainThread`, while the rest of the view bindings rely on RxBinding's internal main-thread check. This case should use that same check, so off-main-thread subscriptions fail consistently and the local helper is no longer needed.

In the `kind == 0` branch of `ViewValueObservable`, the code calls `observer.ensureMainThread()` before creating a `SearchQueryDisposable`. If that returns false, it returns early, and the comment notes that no listener is set and no onSubscribe is delivered. I want to switch to `checkMainThread(observer)` from `com.jakewharton.rxbinding4.internal`. It keeps the same boolean contract, so the early return stays valid, but that comment does not, since `checkMainThread` calls `onSubscribe` with an empty disposable before `onError` off the main thread. The alternative of keeping a local wrapper around the same behaviour would just duplicate RxBinding. I'm assuming, though I still need to check, that `checkMainThread` reports an error to the observer when called off the main thread, as the local helper presumably did.

Other call sites of `mainthread.ensureMainThread` probably change the same way, and the RxBinding dependency has to be available to this module. A test should subscribe from a background thread and assert that an error arrives and no query listener is installed. On the main thread, it should assert that query events are still delivered normally.